Calls that open the photo module use bare numbers for the operation type, for example 4 to launch preview from the friend info screen. Readers can't tell what the numbers mean, and the values can drift out of sync. Callers should name the operation (preview, album, camera) instead.

In FriendInfoActivity, the preview path fills a PhotoOperateParam with previewPaths, previewIndex and previewThumbMap. It then calls PhotoWrapper.getInstance().startOperate(4, this, param, null). The 4 means preview, but nothing at the call site says so. The same pattern shows up in other screens, where 2, 3 and 1 stand for album, camera plus album, and camera. Those screens also compare the result type in their selection callbacks. The photo package has a PhotoOperateDefine holder with named values, and I'll switch every caller to it instead of adding local constants per class. That keeps a single source of truth.

This screen only needs the import and PhotoOperateDefine.PREVIEW in place of 4. PREVIEW should still equal 4, so behaviour doesn't change. That is worth a quick check in PhotoOperateDefine. The null chooseUUID stays as it is. The other screens need the same swap, both in their startOperate calls and in the callbacks that check result types. A test should confirm that PREVIEW still opens the previewer with the same paths and index.